The market overview test never checks the page's rank section, the top five Hong Kong stocks ordered by best change first. If that list breaks, the test still passes. The test should load the section and confirm the expected stock codes come back in order.

Today MarketOverviewJobTest checks the index rows and their values. It also checks the mini K-line size and the up/down counts from stokUpDownsData. It never touches the HK top-five rank that the overview model exposes. Other job tests are gaining coverage of rank lists too, such as the rank list with quotes in StockRankJobTest. They probably share the same quote fixtures, so their order of 02318.HK, 00700.HK and 09988.HK is a reasonable expectation here as well. I still need to confirm that the data the test rig serves gives that order for this call.

I'll call loadAllHkTopFive on the same model, inside the existing test. The rig is already started there, so a separate test isn't needed. Then I'll wait on hkTopFiveData through JobRig.await, since the value arrives asynchronously. The assertion compares only the stockCode list. That pins both which stocks appear and their ordering by change, without tying the test to formatted prices. A short comment states what the section shows.